Screen-size helpers are split between two utility objects, ScreenUtils2 and ScreenUtils, where ScreenUtils only forwards dpToPx to the other. Callers are inconsistent about which one they import. We want a single ScreenUtils that callers such as the margin binding adapter use, so there is one name to maintain.

Right now setLeftMargin in LinearLayoutBindingAdapter converts the margin with ScreenUtils2.dpToPxCompat. It stores the result in leftMargin, and also in marginStart when SDK_INT is at least JELLY_BEAN_MR1. ScreenUtils is only a thin alias that forwards dpToPx. I want ScreenUtils to hold the real implementations of dpToPx, dpToPxCompat, getScreenWidth and getScreenHeight, and then point every caller at it. Keeping the alias and turning it around would leave two names for the same thing. In this adapter that means swapping ScreenUtils2 for ScreenUtils in both conversions and leaving the API-level check alone.

The behaviour has to stay exactly the same. dpToPxCompat must keep truncating and keep reading the app context's display metrics, while dpToPx rounds. If the two got mixed up, margins would shift by a pixel. The Java callers use ScreenUtils2.INSTANCE, and those fragments, dialogs and BottomSheetFragment need updating too. LogUtils2 is probably being merged into LogUtils the same way, and the remaining ScreenUtils2 references and the object itself still need a look. A test should check that dpToPxCompat truncates (5 dp at density 1.5 gives 7) and that leftMargin and marginStart both get that value.